The NFC passport view probably breaks when the view model's NFC key has no value yet, for example before the MRZ data is available. Its handler assumes a key is present and fills the passport number and date fields from it. The view should wait for a real key and not react to an empty one.

In NfcPassportView, the code collects nfcViewModel.nfcKey with onEach and launchIn(scope). On each emission it sets the text colour of cameraBinding.mrzNfcPassportNumber and the other fields from configuration.toolbarButtonColor, then probably fills them from the key. The flow's type seems to allow null, likely as a starting state. A null emission means the handler runs with nothing to show, and it could crash or leave the fields blank. I'll add filterNotNull() ahead of onEach so only real keys get through. I prefer this to null checks inside the lambda because it keeps the body unchanged and lets the compiler treat the value as non-null.

One side effect: while the key is null, the colours are not applied either. The existing comment already says colours are set only when a key arrives, so this matches it. A test should send null and then a key, and check that the handler runs just once, for the key.